The hot book list recommend adapter loads the cover bitmap and the blurred click-count background strip through the project's own ImageLoader wrapper. Other adapters are moving to call Glide directly, with its documented builder API, so that image loading reads the same everywhere and does not depend on the wrapper. This adapter should do the same, and the cover cropping and blur should behave as they do now.

In this adapter, the binding code calls ImageLoader.with(binding.getRoot()). The chain is asBitmap, override(width, height), load of viewModel.title, apply(requestOptions), and into a CustomTarget<Bitmap>. Inside onResourceReady, after the tag check, it cuts a strip with Bitmap.createBitmap(resource, 0, height2, width2, heightH). It then loads that strip a second time through ImageLoader with a bitmapTransform(multi) into blurClickCountBgImg. These wrapper calls already use Glide's method names, and the file already imports Glide's RequestOptions. So the fix is only to swap the entry point to Glide.with and change the import. A local adapter class is not worth it, because the sibling adapters are dropping the wrapper entirely, including the spots where it was called as ImageLoader.j or e_2.j with short method names.

Nothing else in the chain changes. Passing the root view to Glide.with ties each request to the lifecycle of the fragment or activity that contains that view, and I expect that matches what the wrapper did, though I should check that. The recycled-view tag guard and the rule that createBitmap needs the resource to be at least as tall as the strip both stay as they are. Once this file and the others stop referencing ImageLoader, I still need to search whether anything uses it, to decide whether it can be removed. A test should bind an item and check two things: that the cover request uses the overridden size, and that a bitmap delivered for a stale tag leaves blurClickCountBgImg untouched.